Our request callbacks name the same lifecycle steps differently: showLoader, showLoading, onRequestStart, showProgress for start; onFailure versus onError; onFinished versus onFinish. Callers therefore have to know each class's own spelling. I want every parsed-reply callback, including the how-to-play one, to use one consistent set of names.

MultiCallback routes each event by `kind`. For kind 22 it casts the delegate to HowToPlayApiCallback and calls `onFailure(anError)` on a network error and `onFinished()` when the request ends. HowToPlayApiCallback is moving to the shared spelling that ApiCallback2 uses for start, finish, success and error: `onStart`, `onFinish`, `onSuccess` and `onError`. After that, the kind-22 branches in MultiCallback would call methods that no longer exist. So those two branches must call `onError` and `onFinish` instead. I could keep the old names as aliases on HowToPlayApiCallback, but then two vocabularies would remain, and removing them is the reason for this work.

The kind-23 ResponseCallback branch still calls `onFailure` and `onFinished`, and the NetworkCallback fallback still calls `onNetworkError` and `onFinished`. Their interfaces are not being renamed, so those branches stay as they are. MultiCallback probably also forwards a start event to HowToPlayApiCallback, which used to be `showProgress`. That still needs a look so it calls `onStart`. A test should check that a kind-22 network error reaches `onError`, which means the error handler runs and `onContentLoaded` is called. It should also check that `onFinished` reaches `onFinish` and hides the progress.